Opening an article or a detail page (commodity, weibo post, person) from a list or the home screen currently lands on an empty screen: the page data travels with the screen that opens it, but nothing there shows it. The options menu on such a page is also empty, and when a screen opened from the article finishes asking the article to reload, nothing happens. An opened page should show in the view that fits its item's module type, its options menu should fill in whenever it opens, and that reload request should make the page load its content again.

Right now `showContent` reacts to one case only: an `actionItem` of type 10 starts a `PageLoadTask`. When the intent carries a serialized `HtmlPageInfo`, the activity ignores it, so an article opened this way shows an empty `contentLayout`. `onActivityResult` forwards the result to `activityResultListener` and does nothing more. The activity never overrides `onPrepareOptionsMenu`, so the article view has no way to reach the menu.

For the page itself, I check for the `HtmlPageInfo` extra in `showContent` and hand it to a small method that picks the view by `actionItem.moduleType`. It mirrors the way `HtmlPageLoadTask` embeds a page: 2 is `CommodityDetailPageView`, 3 is `WeiboDetailPageView`, 301 is `PersonDetailPageView`, and anything else falls to `ContentShowView`. Each gets match-parent layout params, is bound with `bindPage(this, actionItem, info)` and is added to `contentLayout`. I could have had the load task put the view in this screen, but the page has already been loaded before the screen starts. Building the view where the other content is built keeps the two paths consistent. The switch reads `actionItem` without a null check, so I rely on the item always travelling with the page extra. Where the intent is put together still needs a look to confirm that.

The menu is the article view's job. `ContentShowView` keeps its settings in its own preferences and knows whether night mode, text size and so on apply. So the activity only keeps a `ContentShowMenuHelper` that the view registers through a setter, and it calls `updateMenu(menu)` on it before returning `super.onPrepareOptionsMenu(menu)`. I use `onPrepareOptionsMenu` rather than `onCreateOptionsMenu` because the helper fills and enables the items each time the menu opens, and the enabled state depends on what the page shows at that moment. With no helper registered, as on screens that are not articles, the menu behaves as before.

For the reload request, I add a `LoadFinishCallback` that the view can register. In `onActivityResult`, after `activityResultListener` has had the result, I call `onLoadFinished()` when `resultCode` is 60235 and a callback is set. I keep this separate from `activityResultListener` because that slot is a single listener, and other parts of the screen probably use it. A dedicated hook means the article view does not replace whoever else listens. The listener still runs first, unchanged. Other result codes, and screens where no callback is registered, are unaffected.

Beyond this activity, `ContentShowView` grows from an empty placeholder into the real article view. It registers the menu helper and reload hook in `bindPage`, and its helpers refer to it. `CloseMenuListener` now reaches the activity through `getHostActivity`, and new listeners such as `ShowBarClickListener` reach the drag and action bars through static accessors. The detail page views each need a matching `bindPage`.

A test should open an article from the home and build the resulting `BaseActivity` from the started intent. It should assert that the web view shows the text and then the pictures, and that later pages join below. It should call `onPrepareOptionsMenu` on a fresh menu and check the items are present and enabled. Delivering result 60235 should trigger a new load. A commodity item should land in the commodity page view rather than the article view.